Several Android screens have misspelled or misleading field names. ActivityItem's title TextView is called `tvTitile`. FragmentMenu's pager adapter is `rollPagerAdatper`. ActivityAboutUs calls the view it looks up by `img_collection` `imgRightBack`. These names make the code harder to read and search. They should be spelled correctly and match what each view is, with no change in behaviour.

In ActivityItem, the `tvTitile` field holds the TextView found by `R.id.tv_item_title` in `headView`, and it is filled with `data.title`. The name is just a typo for `tvTitle`. It is a private field, so the rename stays inside this class. Here it is declared, assigned from `findViewById`, and given its text. I still need to check the rest of the class for other uses, so nothing is left pointing at the old name and the build still compiles. The layout id `tv_item_title` keeps its name. Only the Java identifier changes. I leave `tvImtro`, `imtro` and the `tv_item_imtro` id alone, even though that spelling is also unclear. Renaming those would reach into the layout and widen the change.

The same cleanup covers two more names. In FragmentMenu, `rollPagerAdatper` becomes `rollPagerAdapter`. In ActivityAboutUs, `imgRightBack` becomes `imgCollection` to match `R.id.img_collection` and the naming in ActivityItem. No behaviour changes: the visibility and listener calls stay as they are. There is nothing new to test. The check that matters is that the project compiles and the item screen still shows the title.